Every database operation in the Coren800 class (password change, update, navigation to first/last/next/previous record and the others) opens a JDBC connection and never closes it, whether the operation succeeds or fails with the usual error dialog. In a long session these connections pile up, and the database or driver can eventually refuse new ones. Each method should release its connection, and with it its statements and result sets, when it finishes, including after an error. What the methods do and the error messages they show must stay the same.

Each public method in Coren800 follows the same shape: it obtains a Connection into a variable named con, builds statements, reads or writes, and wraps everything in try/catch blocks. The catches show a JOptionPane error dialog with a numbered message such as "Coren800 - Erro 2 !" or "Coren800 - Erro 16 !". Nothing in that shape ever calls close on the connection. On success the method returns with the connection still open, and on an exception the catch shows its dialog and also returns with it open. The leak happens on every call, not just on errors.

The fix belongs at the end of each try/catch chain as a finally block, so one place handles every way out of the method. For the finally to see con, the variable has to be declared before the try. It probably already is, since the catches sit at the same level, but I still need to check each method. If con turns out to be a field shared between methods rather than a local, closing it here would break whoever uses it next, so I need to confirm that too.

I will add one small private static helper instead of writing the close-and-catch boilerplate a dozen times. It checks for null, because the connection attempt itself may have thrown and left con unset, and then it calls close inside its own try. It swallows the SQLException from close. A failure while releasing the connection should not pop up a second dialog on top of the one the user just saw, and the user cannot act on it anyway.

I considered try-with-resources, but the methods are long and repetitive, and moving every declaration into resource headers would change a lot of code that currently works. I also considered closing each Statement and ResultSet one by one. JDBC releases a connection's statements and result sets when the connection closes, so closing the connection alone is enough. The helper carries a short comment saying so, to head off the obvious "what about the statements" question.

Edge cases are few. A method that fails before the connection exists reaches the finally with con still null, and the helper's check covers that. The last method in the class, BuscarMenorCoren800, has one more closing brace than the others after its catch, so it probably has an extra enclosing block. The finally has to attach to the try/catch chain inside it and not land outside, where con may be out of scope. None of the existing dialogs, message texts or the value written to RetornoBancoCoren800 and similar fields should change. The finally only runs cleanup after the existing logic.

A test should run each public method against a test database or a mock connection and assert that the connection is closed afterwards, both on the normal path and when a statement throws partway through. It should also check that a failed connection attempt, where con stays null, does not throw from the cleanup. It should confirm the results are unchanged, for example that the record found by the navigation methods is the same and that the password update still commits. Calling the methods in a loop many times without exhausting connections would show the leak is gone.